The pre-sell detail list screen drives its pull-to-refresh layout through calls with unreadable one- and two-letter names such as `f`, `J`, `K`, `r0`, `x`, `Z`, `p0`, `w` and `f0`, and its listener overrides `b0` and `j`. Nobody can tell from the code which call finishes a refresh, which ends loading more, or which callback is which. We want this screen to use the layout's descriptively named API for the same actions, matching the other paged screens. Refresh, load-more, no-more-data and failure behaviour must stay exactly as it is today.

Today the activity sets up the header colour and the refresh layout in its setup code and then triggers the first load by calling `r0()`. The anonymous `OnRefreshLoadMoreListener` overrides `b0`, which calls `fetchRecords` with the stored `nextKey`, and `j`, which calls `fetchRecords` without one, so `nextKey` falls back to its empty default. The response callback checks whether the request carried a `nextKey` to tell a first page from a later one. It then ends the matching gesture with `x()`, `Z()`, `p0()`, `a(true)`, `f0(false)` or `w(false)`. The tab selector also calls `r0()` after it changes `type`. The logic is sound, but the names hide what each call does. The only clue is the comments, and even those refer to `j` and `b0`.

The cause is the naming, not the logic. The pull-to-refresh API is reached through terse identifiers whose meaning is unclear. The same pattern appears on the other paged screens: the pack-buy offer list, the batch-buy home and the pre-sell home fragment. Those are moving to the readable names together, probably against the same library surface, so this screen should follow the same mapping for consistency. That mapping is: `setColorSchemeResources` for the header colour; `setEnableLoadMoreWhenContentNotFull`; `setEnableAutoLoadMore`; `setOnRefreshLoadMoreListener`; `onLoadMore` and `onRefresh` for the overrides; `autoRefresh` for the programmatic refresh; `finishRefresh()` and `finishRefresh(false)`; `finishLoadMore()` and `finishLoadMore(false)`; `setNoMoreData(true)`; and `finishLoadMoreWithNoMoreData()`.

I could wrap the layout in a small helper of my own with readable names, but that only adds indirection. Calling the named methods directly is what the sibling screens are doing, and it keeps each call site self-explanatory. This screen does not set a header height, so unlike two of the siblings it needs no `setHeaderHeight` call. The arguments stay identical: `true` for the two enable flags, `false` for the failure finishes, and `true` for no-more-data.

The edge cases to preserve are the ones the callback already encodes. A null `record` ends the refresh with failure when `nextKey` is empty and ends load-more with failure otherwise, and `onFailed` does the same. On the first page, the refresh finishes successfully, and no-more-data is set only when `record.nextkey` is empty. On later pages, a successful finish happens only when the response has both a next key and a non-empty `recordList`. A key with no records is treated like no key and finishes with no more data. Each renamed call must land in the same branch, so I have to keep `finishRefresh` versus `finishLoadMore` straight rather than swapping them.

The comments still mention `j` and `b0` by name. Once the overrides are renamed they will point at things that no longer exist. They probably deserve a follow-up so they name `onRefresh` and `onLoadMore`. The other unshown screens that use the same layout also still need a look to make sure none keep the old calls.

A test should pin down the mapping through behaviour. The initial setup and a tab change should both start a refresh that calls `fetchRecords` without a key. A load-more should pass the stored key. A first page with an empty `nextkey` should finish the refresh and mark no more data. A later page with records and a key should finish load-more normally. A later page with a key but no records should finish with no more data. Failures and null records on each path should end the correct gesture with failure.